When the EU cost report PDF is downloaded from the order ticket, the SSO callback stays registered after it answers. A later sign-on in the same session then wakes a callback for a download, and a ticket, that are already gone. Each download should ask for SSO params exactly once.

Today IBKRCostReportPDFSsoCallback handles onSsoParams by copying m_headers, adding X-USERNAME when a user id is present, and going on to fetch the report. On failure, onSsoError passes the error to m_callback.fail. Neither path ever leaves the REUTERS2 listener set in RestWebAppSsoParamsMgr. The manager probably holds listeners per SSO type across later sign-ons, so a stale callback gets the params again and repeats the download or fail for a ticket that has been closed. It also keeps that ticket's m_callback reachable.

The cleanest fix is for the callback to unregister itself first thing in both onSsoParams and onSsoError, since it is a one-shot by design. Doing it at the top means the callback is already removed by the time the download or fail runs. Unregistering from the ticket's teardown would miss downloads that outlive the screen. A test should open an EU account's ticket, trigger the cost report, then fire a second sign-on, and check that no second download or failure happens. I still need to confirm that unregisterListener tolerates removal while the manager is iterating its listeners.